The nearby offers presenter no longer fits the shared presenter and view contracts. The base presenter's lifecycle hook and the view's location request call have both changed. The map screen should still reload offers only when map visibility changes, and a tap on the location error should still ask for location permission.

Today NearbyOffersPresenter overrides onViewChanged(view, initial, forced). On the first call it only records isMapVisible from view.isMapShown(). On later calls it reloads offers when that value differs from the recorded one. The base presenter now exposes onAttach instead, as CashChatStarterPresenter's move to onAttach(view, isFirstAttach, isRecreated) shows, so the old override point is gone. onClickLocationError also calls requestLocation, but NearbyOffersView declares requestLocationPermission.

I keep a single onAttach override with the same when block. The second argument reads as "first attach", which matches the existing initial branch. I could move the first-attach branch into onAttachFirst, as AdaCashPresenter does. That would split the isMapVisible bookkeeping across two hooks, and ordering between them would then matter. I still need to confirm what the third argument means under the new contract. I keep the name forced for now.

Tests should pin down four things. The first attach records state and does not fetch. Re-attaching with the same map state does not fetch. A changed map state triggers a reload. A location-error tap calls requestLocationPermission.